When a photo capture times out because no matching image arrives, the activity's takePhoto path can misbehave. The timeout and the image-matching loop can both try to resume the same continuation, which crashes. The loop on the IO dispatcher can also stay blocked forever waiting for images that never come. I want a timed-out capture to fail cleanly once, and the background consumer to stop instead of leaking.

Right now the capture callback posts a timeoutRunnable on imageReaderHandler that calls cont.resumeWithException after 5000 ms. A coroutine on Dispatchers.IO loops on imageQueue.take(). It skips images whose timestamp doesn't match resultTimestamp (unless the format is DEPTH_JPEG, from Android Q on), then removes the timeout and resumes with the image. Removing the callback and resuming are separate steps on different threads. The timeout can already be running when the loop finds a match, and then the continuation gets resumed twice. Also, take() blocks with no limit. After a timeout, the IO coroutine sits there forever and keeps consuming images meant for later captures.

I'll guard both resume paths with a shared AtomicBoolean. Whichever path wins compareAndSet(false, true) resumes. In the loop, a matched image that loses the race is closed and the loop exits, so the image isn't leaked. The timeout path also clears the image reader's listener. That probably needs a check against how the listener is set up again for the next capture. Then take() becomes poll with a 5000 ms bound, and the loop breaks on null, so the coroutine ends once images stop. A try/catch on resume would hide the race rather than remove it. Tests should force a match to arrive right at the timeout and assert exactly one resume. They should also check that the consumer coroutine finishes after a timeout, and that a late matched image gets closed.